The sticker editor fragment is hard to read in places. A sticker type is written out with its full package path, though it sits next to other imports from the same package. One lambda wraps a single expression in a block with an explicit return. A Bundle declaration ends in a stray double semicolon. Parameter names are inconsistent: dataSnapShot, byUrl, and a lone "their" among matcher helpers that all use "category". I want this cleaned up so names and style are uniform and the code reads clearly. Behaviour must stay exactly the same. This fits the tidy-up going on across the editor package.

StickerFragment works as it is. This is a readability pass, and every edit has to leave its behaviour unchanged. In drawBank, the bank comes from stickerView.getBank() as a LinkedHashMap of Integer to the fully qualified com.daldario.coloring.club.edit.view.BitmapSticker. Each sticker's matrix is copied, concatenated with the parent matrix, and drawn. StickerView is already imported from that same view package, so the long name is only noise. I'll add an import for BitmapSticker and use the short name in both the map type and the loop variable. I should check that no other BitmapSticker class is imported into this file, because that would clash. Probably there isn't one.

In renderAsync, Single.fromCallable is given a lambda whose block body only returns renderEditedBitmap(source). An expression lambda says the same thing and still resolves to a Callable of Bitmap, so the Single's type does not change. One could argue for a method reference, but it doesn't fit here because the lambda captures source.

In addSticker, the byUrl parameter is really just the URL, handed on to loadBorderImage or loadStickerImage depending on border. Renaming it to url is enough. The Bundle line ends with a double semicolon, which is an empty statement and harmless, but I'll remove it. The analytics keys, the event names and the uppercasing of name must stay exactly as they are, because dashboards probably depend on those strings.

In the child event listener, onChildRemoved takes a parameter called dataSnapShot, while the matching helpers and probably the other callbacks use dataSnapshot. Because the parameter is only a name in the override, renaming it doesn't affect dispatch from Firebase. I need to update the lambda inside the stream filter that passes it to matchesRemoved at the same time, or the code won't compile. The three Category matchers at the bottom all share one shape. matchesChanged alone calls its Category parameter "their", so I'll rename it to category so all three read the same. Whether these near-identical helpers should be merged into one is a separate question. I'll leave them separate, since each listener callback has its own name and merging them would be a structural change, not a tidy-up.

Beyond this file, the same cleanup continues in the other editor classes. Obscure names such as ed_textonkeyboard, activityO and iName get descriptive names. Magic ARGB ints give way to Color.WHITE and Color.BLACK. Redundant float casts are dropped. An unused BitmapFactory import is removed. If anything outside this class names the public ed_textonkeyboard field, the rename means those references have to be checked and updated across the project. Nothing in StickerFragment's public signatures changes except a parameter name, and Java callers are not affected by that.

No new test is needed, because no behaviour changes. A clean compile is the main check. The existing sticker flows should be rerun by hand or with any instrumentation tests the project has. Adding a border and adding a named sticker should each log their analytics event and load the image from the given URL. Removing a category remotely should still drop the matching entry. Rendering the edited bitmap should still draw every banked sticker with its matrix combined with the parent matrix.